The city-weather refresh loop in ManagerCityActivity casts every element of cityComm.getData() to CityWeather before reading its city number, weather and temperature range. The element type already exposes those getters, so the casts are redundant and clutter the code. Those casts are the file's only use of the CityWeather import. Please tidy this so the loop reads cleanly and the file compiles without redundant-cast or unused-import warnings.

In the response handling, the code builds a map from city number to CityTemp. It then walks cityComm.getData() and, for each entry, looks up the matching CityTemp by getCityno(). When a match exists, it copies getWeather(), getTmax() and getTmin() into it and marks that grid index as refreshing. Each of those four calls is wrapped in a cast to CityWeather. The collection is probably already typed so that its elements carry these getters, which makes the casts do nothing except add noise. They are also the only thing keeping the CityWeather import in use.

I'll drop the casts and call the getters directly on cityComm.getData().get(i), then remove the now-unused import. I'm leaving the map lookup, the null check and the setRefreshingIndex call exactly as they are, so behaviour should not change. Before dropping the casts, I need to confirm how cityComm is declared, because it has to resolve to an element type that exposes getCityno, getWeather, getTmax and getTmin. If it doesn't, this won't compile. Hoisting get(i) into a local would be tidier still, but I'm keeping the change minimal. A test only needs to confirm that weather and temperatures are still copied onto matching cities.